Two panel operations can fail without any callback. A background task returns quietly when authentication fails, and removing a panel returns quietly when the stored record cannot be deleted. The listener then waits for a result that never comes. Both failures should report a system error to the listener, as other failures in these operations already do.

In the background task, when `icapi.authenticate(...)` returns false, the code just returns. The comment even says authentication failure ends the task with no callback. In the remove path, `deletePanelForUser` returning false calls neither `onMultiPanelActionDone` nor anything else, while a null panel or a missing record already goes through `announceOnSystemError(null, null)`. I want both failure cases to use that same error path so callers get one consistent failure signal.

The authentication check runs off the main thread, so I post `announceOnSystemError` through a `Handler` on `Looper.getMainLooper()`. That keeps the listener callback on the UI thread, which is probably where the listener expects to be called. The earlier return, taken when `canReturnResponseToActivity()` is false, should stay silent because there is no activity to receive anything. In the remove path I add an else branch taken only when the delete fails. A successful delete with a null listener stays a no-op. I also update both comments. Tests should cover three cases: a failed authentication produces exactly one error callback on the main thread, a failed delete produces the error callback, and a successful delete still calls only `onMultiPanelActionDone`.